The SMS verification-code handler uses misleading names. The text after the full-width colon is called `code`, and the actual extracted code is called `leg`, which makes the autofill logic hard to follow. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

In the receiver, the message body is split on the full-width colon "：". When there is a second part, that part goes into a variable called `code`, even though it is everything after the colon. That text is then split on the full-width comma "，", and its first piece goes into `leg`. `leg` is the value passed to `registAct.setEditText(R.id.edit_verify_code, ...)` before focus moves to `passwordEdit`. So the variable named `code` is not the code, and the real code has an unclear name. That is confusing for anyone changing the parsing.

I am renaming the intermediate value to `afterColon` and using `code` for the first comma-separated piece. These are only local variables, so nothing outside this block needs to change. The split characters, the `parts.length > 1` guard, the two `StringUtils.isNotEmpty` checks and the calls on `registAct` all stay exactly as they are. If there is a test, it should confirm that a message shaped like "...：123456，..." still fills the verify-code field with "123456" and moves focus to the password field. A message with no full-width colon should still be skipped.